The draw lambdas and other entry points check their non-null parameters with a helper whose name, u2.j_2.e, is unclear, so a reader cannot tell what it does. These checks should use the standard Kotlin null-check so the intent reads plainly, and they should behave the same across the codebase.

In UnitChangeListener.j, the canvas lambda casts its argument to c0.d_2 and passes it to u2.j_2.e with the name "$this$Canvas" before measuring chartMargin and chartHeight. That call is a parameter null-check, but the short, unclear name hides this. The same pattern appears in many other classes: the chart drawers, GraphCanvas, PlayerViewFactory, WorkoutUpdateLambda, FrameExtractor and more. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which names the intent outright, and I will keep the same parameter-name strings so any error text still points at "$this$Canvas".

Here the swap needs only the new import and the one call. The drawing code after it stays as it is. I keep the check itself rather than dropping it, so a null scope still fails early instead of deeper inside the drawing. Any file that imports j_2 directly, such as GraphCanvas, also needs that import removed. A quick test should pass null into j and confirm it throws and names "$this$Canvas". A non-null scope should still draw normally.